Several injected dependencies in the media-scanning code have names that don't match their types. A RecentAlbumsRepository is called mediaListener, a StorageManager is called scanSession, and there are similar mismatches. Rename these fields, parameters and injector setters after the types they hold, so readers aren't misled about what each one does.

In AlbumMediaUpdater the RecentAlbumsRepository field is named mediaListener. addMedia calls mediaListener.recordMedia(album, media, notify), which reads like an event callback even though it writes to a repository. The same misleading name shows up in ModelBuilder.buildModel and in MediaModelBuilder. MediaModelBuilder also calls its StorageManager scanSession and has fields mediaListStore and albumStore for MediaRepository and AlbumRepository. My fix is to rename each one after its type: recentAlbumsRepository, storageManager, mediaRepository and albumRepository. This is purely a naming change. Behaviour stays the same, including the null checks that let scan skip the counting and recording steps.

The fields are package-private and set through the injector classes, so setters such as setMediaListener in AlbumMediaUpdaterInjector and MediaModelBuilderInjector need renaming too. Their callers probably need updating as well, along with any wiring that looks the setters up by name. That still needs a look. I'll leave albumCoverStore unchanged for now. There is no new behaviour for a test to cover. Compiling the project, plus the existing scan and addMedia tests, should be enough to confirm nothing references the old names.